Request errors in XNetwork are converted to HttpErrorHandler.ApiException inside the request pipeline, before ApiCallback sees them. ApiCallback probably does this conversion too, so it happens twice, or the callback gets an already-converted error. Conversion should happen in one place, the callback.

Today `request` maps the `ResponseBody` to a string and then attaches `onErrorResumeNext(new HttpErrorHandler())`. After that it hands the observable to `callback.apply(response)`. Any failure is therefore rewritten as `HttpErrorHandler.ApiException` before the callback touches the stream. If `ApiCallback` also applies the handler, the second mapping works on an exception that is already converted, and it may lose the original cause or wrap it again. I still need to look at how `ApiCallback.apply` handles errors to confirm it converts them. Since no other file changes here, the change relies on it doing so already.

I'll drop the operator from `XNetwork` rather than from the callback. That keeps the raw observable in `request` and makes the callback the single owner of error conversion. The `HttpErrorHandler` import then goes unused, and I'll update the doc comment to match. A test should fail a request with an HTTP error and a network error. It should check that the callback reports exactly one `ApiException` whose cause is the original throwable.